The Robolectric test classes label their Javadoc comments with codes like "J120–J124" or "J121:" in front of each description. These codes mean nothing to someone reading the tests. Nothing in the comments says what they point to, and they can go stale without anyone noticing. The members tests and the related recommend, registration, partners and marketing tests should describe what they check in plain words only, with the codes dropped. Each description should still begin with a capital letter, and no test behaviour should change. That keeps the comments readable and honest for whoever maintains them next.

Right now every Javadoc in MembersTest starts with a J-number. The class comment reads "J120–J124: the members hub, members, member types, points and stored value." The method comments read "J120: the hub counts…", "J121: members added…", "J122: member types added…", "J123: points added…" and "J124: stored value topped up…". RecommendActivityTest, RegistActivityTest, PartnersTest and MarketingTest follow the same pattern, with codes such as J16, J17, J3, J4, J6, J140, J141 and J125–J128. The description after the colon already says what each test covers. The prefix only adds a reference into some numbering scheme that the code never explains, so a reader gets nothing from it.

The plan is to strip each prefix and keep the sentence that follows. That sentence began in lower case after the colon, so its first letter becomes a capital. In MembersTest, "the hub counts the stored members by type…" becomes "The hub counts…" and "a member deleted while only the first page is listed: 9 shown of 11" becomes "A member deleted…". That second comment has an inner colon of its own. It belongs to the sentence, not to the prefix, so it stays. I could instead move the codes into some tag, or turn them into a link to a spec, but that would keep an opaque reference alive. The descriptions already work on their own, so dropping the codes is the smaller and cleaner choice.

A few cases need more care. A comment that names several codes in a row, such as "J16 recommend: … ; J17 my loans", has to lose each code in the middle of the sentence, not just the first one, and the remaining clauses still need to read as prose. The same goes for "J3 … ; J4 … ; J6 …" in the registration test. PartnersTest has comments like "J140 and J141:" and "J141 and J140:", and the whole conjunction goes with them. It also has an inline line comment, "// J140 代理品牌: …". There the code goes and the Chinese label "代理品牌" stays, because it names the screen feature. I also need to search the test sources for any other J-code I haven't reached yet, so the style ends up consistent across the suite. Methods like hubCountsMembersAndOpensTheList or memberListFooterTappedOpensNothing have no number in their names, so I rename nothing.

Only comments change. Imports, test bodies and assertions stay as they are. That includes the toast strings passed to Stored.waitToast, such as "您的枫杨果即将消耗完毕,请尽快充值!" and "请选择会员", as well as the helper methods. Test names and runner annotations are also left alone, so nothing that reports or filters by test name is affected.

Since this is documentation, there is no behaviour to pin down with a new test. The check that matters is that the suite compiles and passes just as it did before. After that, a search of the test tree for a J followed by digits in comments should turn up nothing.